Three problems on the media detail screen with comments. Tapping a commenter's avatar or name always opens the media publisher's profile instead of that commenter's. Deleting a comment sometimes removes the wrong row, because it works from a row position remembered at bind time, and that position can be stale when the server replies. The praise control on the detail view does nothing when tapped, because the shared click handler only acts on the send button. Commenter taps should open the right profile, deletes should drop the right comment, and praise should work.

Right now `jumpPerson(long id)` takes an id but never uses it. After `clickPlayMedia` and the fast-click filter, every branch puts `mediaInfo.getPublisher()` into the "userInfo" extra for `UserInfoActy`, and the self check compares the publisher's uId with the current user's. Any caller that passes a commenter's id still lands on the publisher's page. I can't just build a `User` from the id, because the activity expects a full user object. So I'll resolve it. I start with the media publisher. If that uId doesn't match, I walk `getList()` and take the first `TextComment` whose publisher has that uId. That same target then drives all three branches, including the `isSelf` comparison, so tapping your own comment opens your own profile in self mode. I guard against a null list and against comments with no publisher. If nothing matches, it falls back to the media publisher. The doc comment needs rewording so it no longer says it always opens the publisher.

The delete callback calls `getList().remove(position)` with the index captured when the row was bound. If the list shifts between binding and the server response, for example after another delete or more comments loading, that index points at a different comment, or past the end. I'll match on `commentId` and remove the first entry whose `getCommentId()` equals it. Then a late response only affects the comment that was actually deleted. The comment total decrement and `refreshHeadData()` stay as they are. The note about the full refresh rebinding rows still holds.

In the click handler, only `btn_send` does anything once the earlier checks pass. I'll add an else branch that calls `goPraise()`, so the praise view, which probably shares this listener, finally responds. I need to check which other views reach this point, because every non-send view that gets through the earlier code will now praise. If some other view is wired to this listener, I'll have to narrow the branch to the praise view's id.

Tests should cover these cases. A commenter's id opens that commenter with `isSelf` false. Your own comment's id opens with `isSelf` true. The publisher's id behaves as before. With a null or empty list, it falls back to the publisher. For deletion, remove an earlier item, then let a stale response arrive for a later comment, and check that the right comment is gone and the others stay. Also check that tapping praise calls `goPraise` and tapping send still sends a reply.